The state-change handler still calls the old player, session and protocol-message methods, while the rest of the message handlers are moving to the new API. It needs to follow the same naming for reading the status byte, combat and active flags, battlefield lookup and player saving, so the handlers stay consistent and the project builds against the updated classes.

Right now StateChangeHandler reads its single status byte with readByte() and passes it to handle(). Status 1 marks the player as in battle. Status 2 clears that flag, refreshes state, sets the logged-in flag and, if getBattle() returns a battle, pulls a pending packet from it. At the end it unloads the player through playerManager. The shared base class and the Player and session types are being renamed across the handlers: getByte(), createPacketWithArgs(), and on the player setInCombat, setActive and getBattlefield. The other handlers are being moved the same way, so this class has to follow or it will not compile.

I am keeping the logic as it is and only mapping each call to its renamed counterpart. The null-player branches stay unchanged: status 1 returns null, and status 2 returns the quit packet. Persistence becomes SCENE_SERVICE.savePlayer(player). I still need to check that it matches the old unload meaning, and that it is never reached with a null player. A test should pin down both statuses and the null-player results.